The time picker's date range is meant to run from midnight on 1 January 2021 to midnight today. When the picker is built in the afternoon or evening, both bounds land at noon instead of midnight. That skews the selectable range and the date the picker opens on. Both bounds should always sit at the very start of their day.

In TimePickerFactory, both startDate and endDate start from Calendar.getInstance() and have their fields set directly. startDate gets year 2021, month 0 and day 1. Both calendars then have HOUR, MINUTE and SECOND cleared to 0. Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the current AM_PM, so any time after noon becomes 12:00 rather than 00:00. Per the comment, setDate receives the same endDate calendar, so the picker also opens on noon today.

The fix is to set Calendar.HOUR_OF_DAY to 0 on both calendars, which ignores AM_PM. I could also set AM_PM to AM, but the 24-hour field says what I mean in one call. MILLISECOND is still left at the current value. That is probably harmless, but it deserves a look if anything compares these instants exactly. A test should build the picker with a clock set after noon and check that both bounds read 00:00:00.